The click binding adapter is spread across several packages and method names (clickadapter.bindClick, click.setOnClickListener, adapter.bind and others), so each layout's binding wires clicks differently. Consolidate to a single shared click adapter so every list item and dialog attaches listeners the same way.

In this voice-work item binding, the three icons ivMoreone, ivShareone and ivVoicePlayone are wired through clickadapter.ClickBindingAdapter.bindClick whenever the listener bit or the full-rebind bit (mask 0x5) is dirty. Other item and dialog bindings each reach for their own ClickBindingAdapter under different packages and method names. There is now one shared adapter in the clickbinding package whose setOnClick takes a View and a nullable OnClickListener and just calls setOnClickListener. So I only change the import to clickbinding and call setOnClick in the same three places. I don't add a compatibility alias under the old package, because that would keep the split alive.

The dirty-flag mask and the text binding under 0x6 stay as they are. A null listener now clears the click handler, which matches setOnClickListener(null). The old clickadapter package probably needs deleting once nothing references it; that still needs a look. A test should bind a listener and check that clicking each of the three icons reaches it.